After cleaning similar pictures, the freed-space figure is wrong. A group that drops to one picture disappears from the card, but its remaining picture is still on storage. Only the bytes actually deleted should count as freed, and the kept picture's size should leave the card's total.

In CleanController, onSelectChanged calls refreshItems and then hands off to super.onSelectChanged. refreshItems rebuilds items from the picture groups. A group left with a single picture is dropped, so that picture falls out of items even though nothing deleted it. The scan result's size still includes it, and the freed amount is probably worked out from that total. So the kept picture is counted as freed when it is still on disk.

My fix is to keep a reference to the old items list before refreshing. When selected is true, I go through the old entries. Any entry that is now missing but whose file still exists on storage has its size taken off getScanResult().size. Pictures that really were deleted no longer exist, so they are not subtracted and still count as freed. This needs refreshItems to assign a new list rather than change the old one in place, and I should confirm that. A test should clean one picture of a two-picture group and check that only the deleted file's bytes are reported as freed.